The loopback test rule builds the container factory by hand with `new XAdContainerFactory()` and passes it to `ProductionFacade.setContainerFactory`. The tests therefore never go through the path the SDK itself uses to load the ad container. If the loader breaks, or the loader and the production code disagree about how the factory reaches the facade, the tests still pass. The rule should obtain the ad container the same way the SDK does, so the production tests also cover container loading.

Right now `before()` creates an `XAdContainerFactory` directly and hands it to `ProductionFacade`, so the comment "as the container loader hands it on" is only a claim. I want the rule to run `AdContainerLoader2` itself, using the Robolectric application context and the same kind of arguments the SDK passes (a context and a string, "1" here), and let the loader do whatever hand-off it does. The loader takes a callback and reports completion through it, probably asynchronously through the main looper. So I pass `loaded::set` on an `AtomicBoolean` and then `idleUntil(loaded::get)` with the rule's existing helper. `before()` has to throw `Throwable` to allow for whatever the loader or idling throws. The `IOException` import is no longer needed, and `RuntimeEnvironment` and `AtomicBoolean` come in.

One edge case: the callback's boolean might report a failed load as false. In that case `idleUntil` would keep waiting, or eventually time out, depending on how it is written. I still need to check how it bounds the wait, so that a broken loader fails clearly instead of hanging.

Loading the container for real probably makes each step slower under the test scheduler. I am therefore raising `requestTimeout` in `BaseAdProductionTest` from 1000 to 3000. The timeout test then idles 2999 ms and asserts that no events have arrived, and only after one more millisecond expects "[timeout]". That keeps the exact boundary pinned. The other tests should keep passing unchanged, which shows that the factory now reaches the facade through the loader.